The channel styling helpers are called as static utilities that take the channel UI config as their first argument, and image-URL lookup works the same way. This reads awkwardly in the view holders, where the config or cover is already in hand. The center-player holder, along with the e-commerce banner, Olympic billboard, playlist and block-image holders, should call these helpers on the config or cover object itself. The holder-listener priority lookup should follow the same style. Rendering, fallback URLs and the impression priority default must not change.

Today `applyChannelConf` in `CenterPlayerViewHolder` passes `uiConf` plus each cover image into `ChannelStyleUtils.applyImageGray`. The cover URL is resolved with `ImageBindUtils.findSuitImageUrlList(coverInfo, 0)`, taking the first entry or falling back to "". The impression priority comes from `listener?.getImpressionPriority()`, with 29 as the fallback when no list context is attached. The styling helpers are moving to top-level extensions on the channel config in the widget package, so `ChannelStyleUtils` drops out of the imports and each holder that used `ChannelStyleUtils` imports `applyImageGray` (and, in the Olympic holders, `applyBorder` and `parseColorString`) directly.

`findSuitImageUrlList` becomes an extension that lives inside `ImageBindUtils`, not a top-level one. That keeps it scoped to that object rather than adding a method to every cover type everywhere. The catch is that callers need the object in scope, so I wrap each call in `with(ImageBindUtils)`. Since `coverInfo` can be null, I call it with a safe call: a null cover then yields null, and the existing `?: ""` still turns that into an empty string. That should match the old behaviour, assuming the old function returned null or empty for a null cover, which I should confirm. The listener priority is read as a property, `listener?.priority`, and the 29 fallback stays.

Every other caller of these helpers has to move too: the banner helper, the billboard and playlist holders, the block image holder, and probably more elsewhere. Tests should pin down three things. Both side covers get grayed when a config is present. The cover URL is "" for a null cover or when no URL suits. The priority falls back to 29 when there is no listener.